The server host is typed out as a literal in many places: every fragment that loads a banner, an object image or an audio track builds its URL by pasting that host in front of a relative path. Pointing the app at another server, such as a staging box or a moved backend, means editing each literal by hand and hoping none are missed. I want one shared place that decides the host, with today's host as the default, and every URL built through it. The playback manager and base fragment are also becoming Kotlin-style APIs, so their callers need updating to match.

In this fragment the host appears twice. playAudioFile builds the streaming URL from the host with a trailing slash followed by cityGamePoint.audioInstruction, and the banner branch, taken when the banner starts with "/", puts the host without a trailing slash in front of cityGamePoint.banner. The same pattern shows up in the audio guide detail fragment and in the object detail image URL. Nothing stops these literals from drifting apart, and changing the backend means touching every one of them.

I'll route each literal through a single helper, serverUrl, which takes the current host string as its default and returns the host to use. I'm keeping the default at each call site instead of moving it into one constant, because the call sites differ on purpose: some need a trailing slash and some don't, since the path being appended either already starts with "/" or doesn't. If the helper only returned a bare host, I'd have to re-check every join for a doubled or missing slash. Passing the exact old prefix and appending the same path keeps each resulting URL identical to today's when nothing is overridden. Any override logic probably needs a look to make sure it respects whether the default ends in a slash.

Other parts of the app change at the same time, and this fragment has to follow them. PlayAudioManager is exposing its state as Kotlin properties now, so isPlay(), setPlay(...), getTrackLength() and getPosition() become reads and writes of isPlay, trackLength and position. In this fragment that covers the back button, initAudioControl, the progress poll that fills audioBar and the time labels, and the audioHandler click listener. The new BaseFragment offers preferences and mainActivity as properties, and ObjectDetailFragment moves to those. This fragment doesn't appear to call them in the parts I'm editing, but I'll search the rest of it for getPreferences or getMainActivity calls.

The playback and banner behaviour stays as it is. The branch that streams from the server when mediaOffline is true, the banner rule where "/" means a server-relative path and anything else is used as given, and the pause/play drawable swaps all keep their current logic. The !! on audioInstruction and banner are also unchanged, so a null still throws just as it does now. Other fragments that build URLs by hand probably need the same treatment, and I'll search for any remaining host literals.

A test should check that, with no override, serverUrl returns its argument unchanged, so the audio and banner URLs match the old strings character for character. That includes the case where the banner's leading slash sits directly after the host with no doubling. With an override set, both the slash and no-slash call forms should still produce well-formed URLs. On the audio side, toggling audioHandler should flip PlayAudioManager.isPlay, and the back button should stop playback only when isPlay is true.